In the school picker, if I tap a school and then type a search, the results list reloads but my earlier pick is still remembered. Tapping the toolbar confirm action then submits a school that may no longer be listed, or may sit at a different row. A pick made before the search should be dropped, and confirming without a fresh pick should not close the screen.

SelectSchoolActivity tracks the user's pick as a list position, selectedPosition. The toolbar confirm action probably reads the item at that position. When onQueryTextChange fires, the list is reloaded through loadMoreHelper, either with the query or with null when the query is empty. selectedPosition survives that reload, so it now points into a different result set. The cleanest fix is to reset selectedPosition to -1 at the top of onQueryTextChange, before either branch runs. That covers typing a query and clearing one alike. Trying to remap the old position onto the new results would be fragile, because the earlier school may not even be in them.

I'm assuming the confirm handler already treats -1 as "nothing picked" and does not finish the activity. That still needs checking. In fillProfile, the test should tap "Peking University" before searching and then search "fudan". It should wait for Fudan to appear and Peking to disappear, trigger the confirm action, and assert the activity is not finishing. After that it should pick Fudan, confirm, and expect the profile's school text to update.